In the points screen's result handler, the local variable that holds the cast MyJifenParser is called `date`. It is not a date; it is the parser carrying the score and the list items. The name misleads readers next to `listDates`, and a clearer name is wanted, with no change in behaviour.

Inside the branch that handles a MyJifenParser result, the code clears `listDates` in place. It then casts `object` to MyJifenParser and stores that in a local named `date`. It reads `getScore()` into `usefulPointStr` and passes `getSelectListItem()` to `addAll`. The name `date` has nothing to do with dates. Because it sits beside a field called `listDates`, a reader could easily take it for an element of that list. I'll rename the local to `parser` so it says what the object is. The class name is MyJifenParser, so that word fits best.

This is a rename of a local only. Clearing before refilling stays the same. So do the non-null requirement on `getSelectListItem()` and the fall-through that sets `usefulPoint`'s text for every result type. Nothing outside this method refers to the local, so no other code has to change. I can't see a new test adding anything beyond the existing behaviour. A check that the score and list still update would be enough.